When an element of the wrong type is added to a value-specification collection, the thrown javax.jmi.reflect.TypeMismatchException gets its arguments in the wrong order. The element and the expected class should land in the right positions so the error reports the mismatch correctly, matching the other model implementations.

In MHasElementValueSpecificationImpl, the add path first throws DuplicateException for an element already in the list. It then checks whether newElement is an MIValueSpecification, and if not, throws TypeMismatchException(newElement, MIValueSpecification.class, this). The javax.jmi.reflect constructor we build against probably takes the expected type first and the offending object second. If so, the current call swaps them, and the exception reports the element as the expected type and the class as the rejected object. That makes the diagnostic misleading. The fix is to pass the expected class first, then newElement, then this.

The same pattern recurs in many model implementations, for example MArrayValueSpecificationImpl, MRecordValueSpecificationImpl and MUnitGroupImpl. I'm reordering all of them the same way rather than adding a helper, since each site is a single throw and the check and the DuplicateException path stay as they are. I still need to look at the TypeMismatchException signature to confirm the order. A test should add a non-MIValueSpecification object and assert that the exception's expected type is MIValueSpecification and its object is the element that was passed in.